When a second VideoDownloadDialog instance calls show() while the static dialog from an earlier instance still exists, it redisplays the old dialog. That dialog is wired to the old instance's views and adapter, so the new instance's list and size fetching don't work. Each instance should get a dialog bound to itself.

The dialog field is static, so it outlives any single VideoDownloadDialog and is shared by every instance. Right now show() builds it only when it is empty. A new instance whose predecessor never called dismissAndClear() therefore reuses a dialog built around the predecessor's views and adapter. Its own adapter is never created, and the refresh and size-fetch work that follows probably goes through state that isn't bound to what is on screen, or through a null adapter.

I'll key the rebuild on whether this instance has built its views yet. A null adapter is a cheap signal, since createDialog() presumably sets it. So show() calls createDialog() when the dialog is empty or the adapter is null, and redisplays otherwise. I'm not making the field non-static, because the field comment says the sharing is intentional. I still need to check whether the old dialog should be dismissed before rebuilding, so two dialogs aren't left up at once.

I'll update the field comment to match the new rule. A test should create one instance and show it, then create a second instance and show it without clearing. It should check that the second call rebuilds the dialog and binds it to the second instance. It should also check that a repeat show() on the same instance reuses the dialog.